The merge panel shows two side-by-side columns of fields, one for each entry being merged, but nothing says which entry is which. Each row has a title on the left and each side has a submit button underneath, but the columns themselves have no heading. Users then have to guess which record sits on the left and which on the right before copying values across or submitting. Each side should show its entry's title from the model above its fields. Everything else should keep its current relative position: row titles, copy buttons, submit buttons, and hidden rows collapsing.

Right now `MergePanel` builds everything in one `GridBagLayout`. Row titles, left fields, the "<<" and ">>" copy buttons and right fields all use `gridy = i` for row `i`. The left submit button goes on the row after the longest of the titles, left values and right values. The right submit button goes at `Math.max(strLeftValues.length, strRightValues.length)`. An empty finisher label with weighty 1 sits one row below the left submit button to take up spare height. Row 0 holds the first data row, so there is no space for a column heading. The model probably already offers `getLeftEntryTitle()` and `getRightEntryTitle()`. The view just never shows them.

The simplest fix is to keep row 0 for headings and move all data down by one. I put a `JLabel` with the left entry title at `gridy = 0`, right after the constraints move into the left-field column and `weightx` is set to 1. I put the right entry title at `gridy = 0` right after moving into the right-field column. Both labels then take the same column and weight as the fields under them, so they line up. Every `gridy = i` for titles, fields and copy buttons becomes `i+1`. Both submit-button rows go up by one. The finisher label goes from `+1` to `+2` so it stays below everything.

I could add the headings some other way, such as a separate panel above the grid or a titled border on each column. A separate panel would not share the grid's column widths, so the headings could drift out of line with the fields as the window resizes. Borders would mean splitting the single grid into per-column containers. That would break the row alignment between the two sides and the copy buttons, which is the point of the current layout. One extra grid row keeps everything in one layout.

Hidden rows need care. `model2.isRowHidden(i)` is still asked with the data index `i`, not the grid row. Only the placement moves, so hiding still applies to the right components. GridBagLayout gives invisible components no space, so a hidden row still collapses. The heading labels are never hidden, which is correct because they describe the whole column. Copy buttons still cover only `min_fields` rows, now rows 1 through `min_fields`. The row-title column has nothing at row 0, which is fine because GridBagLayout leaves that cell empty.

The comments that give worked examples need updating so they stay true. Three titles, four left and two right now put the left submit button on row 5. Five left and three right now give copy buttons on rows 1 to 3. The class Javadoc should also say the entry titles sit on row 0 above the fields. Nothing outside this class should need to change, because the grid rows are internal to the panel. Still, it is worth checking whether any other code looks up components by grid position.

A test should check that a label with the left entry title sits at `gridy` 0 in the same column as the left fields, and the same for the right. It should check that data row `i` of each field, copy button and row title sits at `gridy` `i+1`. It should check that the submit buttons sit directly below the longest column and that the finisher label sits below them. It should also hide a row and confirm that the matching components at grid row `i+1` are invisible while the headings stay visible. Uneven left and right lengths are worth covering too, so the copy buttons stop at the shorter side.